The CPE test that checks generated application names hardcodes the generated-CPE marker as a literal lowercase string. If the marker the product uses ever changes, the test breaks or drifts out of step. The expectation should follow the product's own definition of that marker.

In CpeJobsTest, applicationsGetTheDictionaryNameOrAGeneratedOne expects "Swingline Tool" to get a generated CPE name. That name ends with a fixed suffix, and the test spells out that suffix as a literal. The product already defines the marker as CPEConstants.CPE_GENERATED_STRING. The expected name is lowercase, so the product probably lowercases the marker when it builds the name. The test should build its expectation from that constant, lowercased, rather than keep its own copy.

I use toLowerCase(Locale.ROOT) so the comparison does not depend on the default locale; a Turkish locale, for example, would change how "I" lowercases. I also need to add the import. The dictionary case for "TPS Reporter" stays exactly as it is. I still need to check whether the production code lowercases with the same locale rules. The test should keep pinning the full name, counter prefix, vendor, product, version and wildcards included, so only the suffix source changes.